In ValueAttributeBinding and the two enum content bindings, the local variable that holds the element's shared StringBuffer is called str. That name suggests a string value, not a buffer being appended to, which makes the offset and length bookkeeping harder to follow. I want it renamed to match elementInfo.buf, consistently across these bindings, with no change in behaviour.

In ValueAttributeBinding, the method that writes the "val" attribute takes elementInfo.buf into a local called str. It then records valueOffset, valueLength, nameOffset, nameLength, prefixOffset and prefixLength by reading str.length() before and after each append. That covers the hex-encoded valueBuffer via HexCodec.encode, the literal "val", and the prefix mapped for XmlNamespace.ms_2010_word_wordml. Every offset is an index into that one growing buffer, so a name that says "buffer" reads more honestly. It also matches the field it aliases. appendEnumeration in EnumContentBinding and EnumContentBindingAlt uses the same pattern and the same name, so I rename all three together to keep the bindings uniform.

This is purely a local rename to buf. I considered dropping the local and using elementInfo.buf directly, since the enum bindings already mix the two. I keep the local because it shortens the many length() calls and keeps this edit limited to the name. I check that no other local or parameter called buf is in scope in these methods. The order of the writes, the null-valueBuffer case giving a zero-length value, and the resolved namespace stay as they are. Existing tests on the recorded offsets and lengths should keep passing as they are.